Stock3216Vo, the holder for a stock's depositary receipt figures from the 3216 reply, has no way to fill itself from the reply packet. Each caller has to know the field order and types. The object should be able to read its own reply, as the 3214 and 3217 holders do.

Stock3216Vo today is a plain holder. It has public fields zlCDR, zlADR, cdrAdd, zxCDR, denCDR, yj, yjl and zsj, plus getters that fall back to "--". Nothing in it knows how the 3216 reply is laid out, so whoever parses the reply has to repeat the wire order. I am giving Stock3214Vo and Stock3217Vo a decode(PacketReader) method in the same pass, so the fix here is to give this class a matching one. A static factory or an external parser would also work, but the sibling classes settle on an instance method that reads into fields in place.

The order matters. It is four ints (the counts and zxCDR), then denCDR as a signed byte, since it is an exponent of 10 and may be negative. After that come the three strings for the premium, premium rate and zsj. Callers that still parse by hand should probably move to decode, but that needs a look. A test should build a packet in this order, including a negative denCDR and empty strings, and check every field along with the "--" fallbacks of the getters.